The affordable swim lanes always stack their items in a single vertical list. The partners lane should show its partners in a horizontally scrolling grid of three rows, with each item taking one cell. That layout needs to come from the lane's configured grid distribution rather than from a fixed vertical list.

Right now `configureList` in `SwimLaneAffordableComponent` sets the adapter and then hard-codes a `LinearLayoutManager` built from the list's context. That means every subclass gets a plain vertical list, and the component's `distribution` (a `GridDistribution`) has no effect on how the RecyclerView lays out. That is why the partners lane can't be a three-row horizontal grid. The project already has a `setDistribution` extension alongside `GridDistribution`, so I'll call it with the component's `distribution` and a span-size lambda that always returns 1. I won't build a `GridLayoutManager` inline in this class, which would duplicate that logic. The unused `LinearLayoutManager` import goes away.

I still need to confirm that `distribution` is initialised before `configureList` runs. I also need to check how `setDistribution` maps a distribution to span count and orientation, and that other subclasses relying on the old vertical list still look right. The test should build `PartnerHomeAffordableComponent` and check that `list_of_items` has a `GridLayoutManager` with span count 3, horizontal orientation, and a span size of 1 for position 0.